Table-row handlers across the wizard states compare the row action id against bare literals such as 4 and 6. Readers have to guess what these numbers mean, and the code leans on comments to explain them. Each handler should name the select and double-click actions so the intent is clear.

In this state, the ACTION_TABLE_ROW handling on top tab 3 calls getTableRowActionId. When the id is 4 or 6, it records selectedIndex and the selected "L1" entry. When the id is 6, it also starts a DisplayInvoicelineState child. Only the nearby comment says what 4 and 6 mean. I'll use the named constants from com.velsanix.platform.wizard.TableRowAction instead: TABLE_ROW_ACTION_SELECT for 4 and TABLE_ROW_ACTION_DOUBLE_CLICKED for 6. Keeping one shared vocabulary is better than defining private constants in each state. The switch statements in other states need compile-time constants for their case labels, so the values in TableRowAction must be constant fields.

Behaviour must not change, so each constant has to equal the literal it replaces. I should confirm that in TableRowAction. The same replacement applies to every handler in the other states, and to 7 where it means trigger-popup. Each file that doesn't already import TableRowAction needs the import. This state needs it too. Nothing new needs a test. Existing tests of selection and double-click opening the invoice line should still pass as they are.